This binding class talks to the data binding base class through short, unclear members: a nested type `d`, and methods `i`, `n`, `l`, `c`, `j`. It also writes a parent field `l` directly on the included binding. None of these match the library's documented `ViewDataBinding` API, so the class is hard to read and does not line up with the real base class. The bindings should use the library's standard names and signatures while behaving exactly as they do now: same slot counts, include wiring, flag handling and field-change results. Sibling bindings need the same treatment.

Today the static block builds the includes table with `new ViewDataBinding.d(10)` and fills slot 1 through `a(...)`, pointing at the include in slot 2. The public constructor maps views with `ViewDataBinding.i(...)`. The private constructor links the included date popup by assigning `viewDataBinding.l = this` and tags the root with `n(view)`. The `c()` override clears `dirtyFlags` under the lock and then calls `d()` on the include. `invalidateAll` ends with `l()`, and `j(fieldId, variableId, value)` handles field 0. Each of these corresponds to a documented member of `ViewDataBinding`, but under a name that says nothing. That is why the class reads as opaque and does not match the base class's API.

I'm going to rename each one in place to its library counterpart. The nested type becomes `IncludedLayouts` and its fill method becomes `setIncludes`. The mapping call becomes `mapBindings` and root tagging becomes `setRootTag`. The overrides become `executeBindings` and `onFieldChange`, and the include's call inside `executeBindings` becomes `executePendingBindings`. The rebind request becomes `requestRebind`. For the include link I'll call `setContainedBinding(viewDataBinding)` rather than just renaming the field write. The base class owns that relationship, and going through its method keeps the parent pointer's bookkeeping in one place. I keep the null check around it, since an include that was not inflated still has to be skipped.

The subtle part is `onFieldChange`. Its signature is `(int fieldId, Object value, int variableId)`, with the value second and the variable id third, while `j` took the variable id second. I'll reorder the parameters but keep their names. That way the body, which reads `fieldId` and `variableId` by name, keeps its meaning: field 0 is handled, and any other field or variable id returns false without touching the flags. Getting the order wrong would compile, because both ids are ints, but a swapped int would be misread, so I'll check every override.

The slot count 10 has to stay identical in the includes table and in the `mapBindings` call. The lock scoping in `executeBindings` stays as is: flags are cleared inside `synchronized`, and the include executes outside it. The sibling bindings need the same treatment: the configure screen binding, the toolbar-with-button binding, the icon dialog binding and others. Each probably needs checking for every old name, including leftover `a(...)` calls. A test should pin down four things. Inflating the layout yields an included binding whose parent is this binding. `invalidateAll` marks the include dirty and requests a rebind. `onFieldChange` with field 0 and the relevant id returns true and sets the flag. Other field or variable ids return false with the flags unchanged.